Several Robolectric test classes each keep their own private copies of the same helpers: reading a TextView's text by id, opening a home-grid cell with the estate 东和春天 (id 1) saved, and simulating a finger pulling a list down. The copies have drifted. One test even borrows a helper from another test class by static import. These helpers should live in one shared place so every test uses identical behaviour and future tests do not copy them again.

PerimeterNavTest defines a private openCell and a private text(Activity, int). openCell saves village id "1" and name 东和春天 through UserPrefs, launches MainActivity and waits for gv_home_content. It then clicks every grid child whose item_name text matches the title and follows to the expected activity type. LifeServicesTest has the same two helpers, character for character, plus a pull that drags down by 100 dp. HomeFragmentTest has its own pull with fixed pixel coordinates. ProfileTest exposes text package-wide, and another activity test imports it statically. All of these tests already extend AppTestSupport, which holds launch, await and follow, so the shared versions belong there as protected members: text, openCell and a pullDown(View).

In this file the work is mostly deletion. Both private helpers go, and so do the imports only they used: Activity, MainActivity and UserPrefs. The test methods keep calling openCell and text, which now resolve to the inherited versions. GridView, View, TextView, SystemClock and MotionEvent stay imported, since the test bodies probably still use them. That needs a look after the edit. HomeFragmentTest's pull behaviour moves to the dp-based drag. Its refresh tests should still trigger the pull-to-refresh, and rerunning those tests will show whether they do. Inside AppTestSupport, a private text(View, int) overload serves openCell's cell lookup. If every suite still compiles and passes, the behaviour is unchanged.